The field in the action controller that holds the actors picked out on each render pass is called townPeds, and its counter townPedCount. The name suggests town pedestrians. In fact the list holds every actor from the map's actor slots that passes the visibility check, in any map and of any kind, including the player. That same list drives drawing, target cycling, auto-attack on arrival, unit lookup by cell and loot pickup. The misleading name makes this code hard to read and easy to misuse. I want the field and its counter renamed to say what they actually hold, with no change in behaviour.

The array is rebuilt during rendering when it is null, when it is shorter than game.map.actorMap.size(), or when it is more than 20 slots longer than that size. The new length is size + 10. Then the counter is reset to zero, and the code walks game.map.actorSlots. Each actor that passes the checks is marked attackable, appended, and given a pixelZ of pixelY + offsetY + 100. A comment on that pass says actors beyond the display limit are not drawn but are still recorded in the list. So the contents are probably best described as the actors currently visible on screen, not town pedestrians.

Many places consume the list. Both drawing paths use it: the one that draws every entry, and the depth-row path that matches pixelZ against depthZ. It also feeds several other paths:
- the -5 key handler builds enemyList_5 in kind order 2, 3, 1;
- findUnitAt scans backwards by kind and cell;
- the nearest-target search grows rings by distance;
- the pickup check casts kind 3 entries to Creature;
- the post-move auto-attack takes the first kind 2 actor within distance 1.

Two reset paths clear it: one nulls the array and zeroes the counter, the other only zeroes the counter. None of these depends on anything town-specific. The old name is simply wrong about the contents, and that is the whole problem.

I'm doing a plain rename to visibleActors and visibleActorCount. I considered adding a comment next to the old name, but every read site would still say "town peds", and the confusion comes up at those sites, not at the declaration. I also considered pulling the array, its counter and the resize rule into a small holder class. That would touch the same lines plus more, and it would be a structural change, which the task doesn't ask for. Both fields are private, so the rename stays inside this class. Existing English comments that mention the old name also need updating; the one saying each pass stops at the first null in townPeds is an example. Otherwise the comments would point at a field that no longer exists. Nearby names such as enemyList_5 are also unclear. I'm leaving them for a separate change so this one stays a pure rename.

For edge cases, I have to keep every condition exactly as written. That includes the mix of bounds checks: some loops check both the count and the length, some also stop at the first null, and the pickup loop checks only the length and still reports when a kind 3 entry sits at idx length - 1. The reverse scan in findUnitAt has to keep starting at count - 1. The -5 handler must still size enemyList_5 from the counter and clear it on every press. The null guards before the scans that have them must stay, because the array starts out null and reset sets it back to null. A slip in any of these while rewriting would quietly change targeting or drawing.

Beyond this class, I still need to search the project for any other reference to townPeds or townPedCount. That includes reflection or string use, which is unlikely given the fields are private, and any debug output. If nothing turns up, no other file needs changing.

A test should show that behaviour is identical. The class should compile with no remaining old identifiers. With a mix of kind 1, 2 and 3 actors on screen, target cycling should visit kind 2 first, then 3, then 1. findUnitAt should return the highest-index match on a cell. After a move with attackOnArrival set, the adjacent kind 2 actor should still be attacked. Draw order should stay the same, including holding back the hero while a corpse is set. Resetting the map should leave the count at zero and the list cleared.